On the all-live screen, paging and room opening misbehave once a filter is in use. If a game category is picked for the live list, or a game/charge filter is applied to the playback list, scrolling down loads the next page for all games, unfiltered, and mixes unrelated rooms into the list. A failed page load leaves the spinner running and skips that page on the next try. Tapping a live room can open a different room if the list changes before the blacklist check returns. Paging should keep the current filter, failures should recover cleanly, and the tapped room should be the one that opens.

Today the event handler does pass the chosen filter into the first request. For code 500673 it calls getRoomPlaybackList with event.getGameId() and event.getChargeStatus(). For the game-category event it calls chatRoomList with the game id, or -1 when the id is 0. But neither value is kept anywhere. The onLoadMore callbacks of both refresh listeners hardcode the unfiltered query: chatRoomList(-1, pageNum, pageSize) and getRoomPlaybackList(pageSize, pageNum, null, null, 0). So page two and later of a filtered list come from the unfiltered set. Since pageNum other than 1 appends, the user gets a mixed list.

My fix is to store the current filter in the activity. For live I keep an int, mLiveGameId, defaulting to -1 as the "all games" sentinel. For playback I keep the last MessageEvent, mRecordFilter, with null meaning unfiltered. I store the whole event and not two separate fields so the game id and charge status read in onLoadMore are exactly what the first request used. Every path that resets to the unfiltered query has to clear this state too: pull-to-refresh on either list, the tab clicks on the live and recording labels, and the 50045 event. Otherwise a stale filter would come back on the next load-more. onLoadMore then branches on mRecordFilter, and the live side just passes mLiveGameId.

Second, the error branch of the list response only shows a toast. It never stops the refresh layout's refreshing or load-more state, and pageNum has already been incremented by onLoadMore. So a failed page 3 would make the next attempt ask for page 4. On failure I call finishRefreshing and finishLoadmore on mRefLayout. I decrement pageNum only when it is above 1, so it can never fall below the first page. I still need to look at whether the playback list's failure path has the same problem. The change here only touches this one branch.

Third, the room tap. It calls getRoomUserList(position, id), and showRoomlist later reads mDataDTOS.get(position) to build the intent. An existing comment already warns that position must still point at the tapped room when the response arrives. A refresh or load-more in between, or a list reload from a filter event, breaks that. Then it opens the wrong room, or throws if the list has shrunk. Instead of relying on the index, I capture the DataDTO object at tap time in mClickedRoom and read id, chat room id and pull URL from it. The position argument to the presenter stays, since the presenter signature is unchanged. I also rewrite the comment so it no longer describes an index rule that no longer holds.

Edge cases. A game id of 0 must still map to -1, both for the first request and for later pages. mClickedRoom is only assigned inside the fast-click branch, so a throttled tap does not overwrite it. If two taps go through in quick succession, the last one wins, which matches what the user last touched.

Tests should pin down a few things. After a category event with game id N, load-more requests chatRoomList(N, 2, …), and after a refresh it goes back to -1. After a 500673 event, load-more requests playback with the event's game id and charge status, and after 50045 or a tab click it is unfiltered. A failed load-more leaves pageNum where it was before the attempt and stops both spinners. And a list reload between tap and response still opens the tapped room.